The table-move tests pick a target table by calling performClick directly on a card view. A real waiter's finger does not do that: the tap lands on the table name printed on the card and goes through the window's touch handling. The change- and merge-table tests should choose the target table the way a real tap does. That way a card whose name swallows touches, or that only reacts to a direct click, is caught. The tests should also share one way of doing this with the table orders tests.

Today TableMovesTest has its own private clickCardOf. It measures and lays out the GridView at 1000 by 1000 and walks the adapter's items looking for the matching table name. Then it calls performClick on the child's cardview_id view and throws an AssertionError if the name is never found. That skips touch dispatch entirely. The table orders test is gaining a static tapTheName helper in the same package. It taps the tableName view on the card as the window would hand the touch down, which means motion events rather than a bare click. I'd rather reuse that helper than keep a second, weaker copy. So clickCardOf goes away along with the GridView import. Both the change-table and merge-table flows call TableOrdersFragmentTest.tapTheName on ChangeTableContentFragment.gridView and MergeTableContentFragment.gridView with "S2".

One edge case to check is that tapTheName loops over getChildCount rather than the adapter count. After the 1000 by 1000 layout, S2 has to actually be among the laid-out children, which it probably is for a small fixture. I also need to confirm the helper still fails loudly when the name isn't shown, rather than returning silently. Otherwise a missing card would surface only as a confusing null dialog.

The tests should pin down what the tap is meant to lead to. For a move, the tap on S2 raises a confirm dialog whose positive button moves the order. For a merge, the tap selects S2 so that pressing btnMergeTable opens the confirmation.